The generated serializer for AdditionalPropertiesSchema still reads its element serializer from the schema class's old static lazy table, by the old name and lazy type. That table is being renamed and retyped across the serializable classes, so this serializer no longer lines up with the class it serves. It should read the table under its current name and type, so the project builds and the schema field still round-trips.

Right now AdditionalPropertiesSchemaSerializer pulls its element serializer from AdditionalPropertiesSchema.serializers, typed as LazyValue[]. It holds that array in deserialize, and in serialize and childSerializers it calls getValue() on entry 0, casting the result to KSerializer2. The owning class now exposes this table as childSerializers, with elements of type Lazy. So all three places have to move to that field and element type together. The comment says decode, encode and childSerializers share one entry, and it only stays true if none is left on the old field.

I could keep an alias under the old name, but that leaves two tables that can drift apart. So I point every use at the new field and update the comment to match. Index 0, the getValue() call and the KSerializer2 cast stay as they are. The serializers for AllowedToolsChoice and ResourceLinkData are being moved to their classes' renamed tables at the same time. Any other generated serializer that still reads an old table name probably needs the same fix, so a search is worth doing. A test should round-trip an AdditionalPropertiesSchema through encode and decode. It should also check that childSerializers()[0] is the same instance that serialize uses.